The refund review binding class and its sibling view bindings implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view binding interface and child-lookup helper, so the code reads plainly and matches the rest of the Android ecosystem.

Today ViewRefundReviewBinding implements a_2 and, inside its missingId block, resolves contentContainer, header, sections and toggleIcon through b_2.a(rootView, id). Each result is cast to its expected widget type (FrameLayout, LinearLayout, RecyclerView, ImageView), and a null result breaks out of the block. The behaviour is sound, but the names tell a reader nothing. These helpers almost certainly match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and each call site. I keep the casts, the null checks and the break-on-missing structure exactly as they are. A view under the right id but of the wrong type still throws a ClassCastException at the cast rather than being reported as missing. Adding type checks would change behaviour and is out of scope.

The same rename has to go through every sibling binding: the regulation, text-with-image item, generic hover notification, payout method form and steps list bindings, plus any other class that imports r8.a_2 or r8.b_2. The viewbinding artifact must be on the module's classpath, and callers typed against a_2 need a look too. Afterwards the r8 classes can probably go. Tests should check that bind returns the fields when every id is present and still fails when one is missing.